CallbackWrapper keeps a reference to the last ChildrenRoot it was given, and getDelivered exposes it. That state is not needed. It keeps delivered trees alive for as long as the wrapper lives. The wrapper should only forward deliveries and hold no result of its own.

Right now deliver stores the incoming root in a volatile field. It then checks notify and the handler, and if both allow it, it looks up the handler's group item through QueryDispatcher's store. getDelivered hands that stored root back to callers. The cached root is a second copy of data that the store and the handler already carry. Anyone who keeps the wrapper also keeps the whole delivered tree. It is also read from another thread with nothing but volatile for ordering. I'd rather drop the field and the getter than clear the field at some point, because a stale-but-non-null root is easy to misuse.

The notify path, includes returning true, and getPath stay as they are. Callers of getDelivered in other files probably need to get the root from the handler or the store instead, and I still need to look at them. A test should confirm that deliver still notifies the group only when notify is true and the handler is non-null, and that nothing else depends on the wrapper holding state.